The dependency holders, including AvaDependencies, type their converter providers with the unclear ll.f_2 interface rather than the standard javax.inject.Provider. This makes them hard to read and inconsistent with the standard injection API. They should use the standard provider type throughout so the wiring is uniform and recognisable.

AvaDependencies declares three converter-supplying fields with the unclear ll.f_2 type: trackListCache, genreListCache and categoryListCache. They supply converters to PlaylistView, to a list of MusicVideoItem and to a list of AlbumView. The same opaque type shows up across the codebase, in ModsListViewModelDeps, AlbumDependencies, ViewModelDependencies and factories like SpamReportFactory and SingleSourceFactoryH1. Some places spell it provider.f_2 instead. The fix is to import javax.inject.Provider and keep the generic parameters unchanged, so each field still yields the same converter type. Other fields, such as networkClient, cacheStore and settingsStore, stay as they are.

This only works if the whole project switches at once. The factories that implement f_2 must implement Provider. Every caller that builds AvaDependencies has to pass Provider instances, which probably means the constructor parameters change too. Whatever calls get() on these fields needs checking as well, because it must still resolve through Provider.get(). A compile of the whole module is the real test, plus a check that AvaViewModelProvider still gets working converters from these fields.